Request handlers for the request API type their callbacks from several overlapping holders. Some use ApiCallbacks, some use ResultCallbacks, and some use variants such as MicroVideoRecommendCallback2. Callers end up juggling near-duplicate interfaces for the same result. The handlers should all accept one canonical set of callback types, so that one implementation works everywhere.

Right now MicroVideoRecommendCallback stores a ZalvoTiaRequestApi manager and an ApiCallbacks.MicroVideoRecommendCallback2. Sibling handlers such as MicroVideoRecommendBeanHandler take ResultCallbacks.MicroVideoRecommendCallback, and their owner is typed as UploadManager2. So the same micro-video recommendation result is delivered through two differently named interfaces. A caller has to implement whichever one the chosen handler expects. I'm consolidating everything onto Callbacks and typing every handler owner as ZalvoTiaRequestApi. This handler's field and constructor therefore switch to Callbacks.MicroVideoRecommendCallback. The manager stays as it is.

I'm not adding adapters between the old interfaces. ApiCallbacks stays only as a thin holder whose interfaces extend Callbacks for the dialogs that still implement those names. RequestManager likewise extends ZalvoTiaRequestApi. MicroVideoRecommendCallback2 itself isn't kept. Anything that still implements it or builds this handler with it probably needs a look, because those call sites must move to the Callbacks type. I should check that Callbacks.MicroVideoRecommendCallback has the method signature this handler calls. A compile of all callers is the main check. A small test could still confirm that a successful recommendation response reaches the new callback type unchanged.